The Suning Ke fragment has fallen out of step with the shared goods presenter and with its sibling fragments (Taobao Ke, special zone, home pop, self goods). Its click handler, back button, login-gated banner path and banner jump types 1, 7, 8 and 9 go through helpers that the sibling fragments do not use. The same banner type can therefore behave differently depending on which page shows it. I want this page to route clicks and banners the way its siblings do, so a given jump type does the same thing everywhere, and the title row binding should match its layout.

Today `onClick` calls `beforeClick()` before the switch and `finishActivity()` for `back_iv`. When a banner needs login and the user is logged out, it calls `openByUuid(uuid)`. `handleBannerClick` dispatches type 1 to `openLiveRoom`, 7 to `openPddGoodDetailInRoom`, 8 to `openGoodsById` and 9 to `openGoodsByUrl`. The sibling fragments that extend `LiveGoodsPresenter` are to route types 7, 8 and 9 through `openPinduoduo`, `checkTaobaoAuthAndOpen` and `openKeplerPage`. The Taobao Ke and self goods fragments are to send type 1 to `showActivityAction(link, 0)`. The home pop fragment is to send its logged-out case to `setUuidOnActivity(uuid)`, which starts the login. The cause is simply that this fragment uses its own helper set instead of the shared one.

I could keep the old names as thin wrappers on the presenter. That would leave two paths that can drift apart again, so I'll call the shared helpers directly. I'll use `hideActivityLoading()` at the top of `onClick` so the loading indicator is still cleared for every click, including ids the switch ignores, and update the comment to match. The back button goes through `goBack()`. Types 2, 6 and 14 stay as they are. The parse of `urlType` stays too: an empty value maps to 0 and falls through the switch.

For the title row, `ItemDbSuningKeTitleBinding` receives `selectedTitle` through `setSelectedPosition`. I'll switch that to `setTextSize`. That depends on the layout variable being named that way, which I probably still need to check in the item layout, along with how it uses the index. A test should pin down that each of types 1, 7, 8 and 9 reaches the shared helper, that the logged-out login-gated banner calls `setUuidOnActivity`, and that the loading indicator is hidden even for ignored click ids.